Users cannot tidy up their list of homes: every group or friend home always appears, and there is no settings screen listing all homes, hidden ones included, where one can be hidden. Hiding should only take a home off the list and keep its posts and albums. The stored home record needs to change to support this, and album features such as the new-album badge must behave exactly as before.

Today the album access check loads a GroupHomeRecord through GroupHomeDao.findByMid and, when albumNewflag is set, compares the current time and the one global badge-click timestamp against newflagExpiredTime. Before expiry, a click stored before expiry gives FULL and one at or after it gives HALF; otherwise, or on any error, the result is NONE. markBadgeShown writes that expiry time into CHAT_ALBUM_TIMESTAMP_AT_RIGHT_BADGE_CLICK. The new home settings need one record shape that serves both group and friend homes and carries a hidden flag, so findByMid now returns HomeRecord2, whose fields include isAlbumNewFlag, newFlagExpiredTime and isHidden.

I want this file to follow the new type and field names with no change in behaviour: the same comparisons, the same single global key with its default of 0, and the same null check on the record. I deliberately do not consult isHidden here, because hiding is meant to remove a home from the list while its albums stay intact. The other callers of findByMid, such as the share helper's guide-screen checks, need the same type swap. It is still worth checking whether friend homes now come back from findByMid where they did not before. A test should pin down the behaviour: an expiry still in the future with a stored click equal to it gives HALF, a stored 0 gives FULL, a missing record or an unset flag gives NONE, and markBadgeShown stores the record's expiry time.